The presenters declare their request methods with the unreadable RxJava type names i0_2 and b_2. Nobody can tell what these signatures return. They should use the readable RxJava names, Observable for the source and AsyncSubscription for the handle that execute() hands back. Call sites and overrides should stay consistent.

Right now CommonCenterAdPresenter overrides createSourceObservable() with a return type of i0_2<ResponseBody> and returns apiService.getCommonCenterAd(). Its public queryCommonCenterAd() returns b_2 by passing on execute(). The imports pull i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It is unclear what those names mean, and that makes every presenter hard to read. I am switching to Observable and AsyncSubscription, which sit in the same packages.

This cannot be fixed in this file alone. The override has to match AppModelPresenter's abstract createSourceObservable(), and execute()'s return type has to match too, so the base class and the ApiService methods probably need the same renaming. ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the other presenters change together with this one. Here I use imports, while those presenters use fully qualified names. Behaviour stays the same. The main check is that the project compiles and that each query method still returns the execute() handle.